The Android view code for the HaishinKit module carries small Kotlin lint noise. The coroutine exception handler is built by passing in the `CoroutineExceptionHandler` key, which is awkward and needs an extra import. There are leftover unchecked-cast suppressions and a redundant null check in the screen-container patching code. Clean these up without changing behaviour, so the code stays warning-free and easier to read.

Right now the view creates its handler as `ExpoHaishinkitExceptionHandler(CoroutineExceptionHandler)`. Only the companion `Key` is passed in, and the handler forwards it to `AbstractCoroutineContextElement`. That key is always the same, so the constructor parameter does nothing useful and only forces this file to import `CoroutineExceptionHandler`. The handler class is changing to a no-arg class that supplies the key itself. Here I call the no-arg constructor and drop the import. I keep the handler as a class rather than turning it into an anonymous `CoroutineExceptionHandler { }` lambda at the call site. That keeps the documented log-only behaviour in one place. The SupervisorJob scope that uses it stays as it is.

In `patchAllScreenContainers` and `patchRecursive`, the `@Suppress("UNCHECKED_CAST")` annotations probably no longer match any cast in those bodies. Before removing them I will check that the compiler emits no unchecked-cast warning. In the list loop, `item != null && item is ScreenObjectContainer` is redundant, because `is` already returns false for null. Dropping the null half keeps traversal identical, including for lists that contain nulls. Nothing else in this file has to follow. A test only needs to pin down two things: the scope still logs and swallows an uncaught child failure without cancelling its siblings, and nested containers inside lists with null entries are still found and patched.